The gift fragment no longer lines up with the shared fragment base class and helper APIs that the other screens, such as settings, community and player groups, now use. The lifecycle hooks, string and config helpers, HTTP classes and listener callbacks have all been renamed or regrouped, and this screen still uses the old ones, so it falls out of step and breaks the build. I want the gift screen on the same conventions as its siblings, with no change in behaviour.

Today GiftFragment overrides bindData, onShow and loadServices. It pulls HttpUtil and JsonParser from the com.ixvilia.net package, calls StringUtil.getResString for its title, and toggles getTitleIcon on AppConfig.isLandscape. Its DialogLoader listener implements onLoad, and its request callback implements onError. The sibling fragments are moving to initViews, initData, bindListeners and onReady. They use getBackView, AppConfig.landscape, StringUtil.getString and the com.ixvilia.http package. Once the base class and helpers take those names, this fragment's overrides and calls no longer resolve.

I map each piece by role rather than by name. bindData, which sets the title, handles orientation and builds the GiftAdapter, becomes initData. The empty onShow becomes the empty bindListeners. loadServices, which clears the lists and starts the request, becomes onReady. The listener methods become onLoaded and onFailure. SetupFragment swaps getBackButton for getBackView, and I assume getTitleIcon here meant the same back control. I still need to check that the base class really hides the same view in landscape. I'm not restructuring anything.

Some behaviour stays as it is on purpose. The loadGifts listener replaces the gifts field with GiftInfo.getInstance(), while the adapter built in initData keeps the old list until setGifts runs. onReady clears the shared lists so that the size check in loadGifts passes. The inline comment that names bindData has to say initData. Other callers of the old HttpUtil, JsonParser and OnLoadListener names across the project probably need the same update. A test should check that the screen compiles against the base class, that the back view is hidden in landscape and shown in portrait, and that onReady clears the list and reloads it through the listener. A failed request should still do nothing.